Classes declared in files with no package get a unique ID made of the bare class name, which is inconsistent with packaged classes whose IDs are prefixed by the file's ID. Also, importing a name that resolves to a package is not handled as a wildcard package import. Both should be consistent.

When a class is declared, BuilderParserHandler builds classUniqueID from currentFileElement.getUniqueID() plus the class part of the name if a current package prefix applies. In the other case it uses classSimpleName alone. That breaks the rule that a class ID lives under its file's ID. Two default-package classes with the same name in different files would probably collide too. I'll prefix the file's unique ID in that case as well, so every class is scoped to its file the same way. Anything else that looks up these classes by the old bare ID needs a look.

Separately, when an import names something that resolves to a JavaPackage, the code calls importPackage with the plain className. importPackage probably expects the wildcard form, since it is the path for "pkg.*" imports. So I'll append ".*" there rather than add special handling inside importPackage.

Tests should check that a default-package class's ID carries the file ID prefix, and that importing a bare package name makes its types visible just like a wildcard import does.